The "mine" tab fragment no longer builds against the renamed core, account and util APIs used across the main bundle. The login helper has moved, and orders now open the VIP order list. It also has two runtime faults. Coming back to the tab after its view was destroyed registers the fragment with EventBus again, which EventBus refuses. Refreshing the message badge reads the activity from a worker thread, where it can be null. The fragment should compile against the current APIs, open the right screens, keep every click event's id and label, and not crash in either case.

Today MineFragment still calls the old helpers. It logs clicks through Analytics.logEventRes and starts screens through ActivityUtil.startActivity. Background work goes through ThreadUtil.execute, and results come back through AppContextHolder.runOnMainThread. The login check is c_2.a().g(), and EventBus is reached through the one-letter methods a and b. Those names are unclear, and the rest of the bundle is moving off them. The sibling mine header classes are being moved to EventReporter, ThreadPool and AppContext in the same pass, and LoginHelper now lives under the account package. So this file has to follow or it stops compiling. Orders should open VipOrderListActivity from the vip package in place of the old mine.order OrderListActivity, in both the logged-in and the post-login branch.

Most of this is a straight mapping. Each click still logs event id 80000057 with the same string resource through EventReporter.onEvent, and then navigates exactly as before. The login check becomes LoginManager.getInstance().isLoggedIn(). The start calls become CommonUtils.startActivity, and I keep the existing asymmetry: the message center is passed the activity, the order list the context. In the login callbacks I still read MineFragment.this.getActivity() when onLoggedIn fires, not at tap time. Unregistering in onDestroy maps to EventBus's unregister.

The first real fault is registration. The fragment registers at the end of its view setup, after wiring the click listeners, but only unregisters in onDestroy. A fragment whose view is torn down and rebuilt, for example when it returns from the back stack, runs that setup again while still registered. EventBus rejects a second registration of the same subscriber. I could move registration into onCreate, or unregister in onDestroyView. But the isRegistered guard keeps the lifetime the code has now: subscribed from the first view until the fragment is destroyed. It touches nothing else, and it pairs cleanly with the existing unregister.

The second fault is in refreshMessageBadge. The Runnable calls getActivity() on the pool thread. By then the fragment may be detached, so VideoDetailLoader.hasNewMessages would get null. I capture the context on the calling thread, before handing work to ThreadPool, and pass that captured value in. If the fragment is already detached when refresh is called, the captured context is itself null. How hasNewMessages treats null still needs a look, and that case may deserve a guard. Only the boolean crosses back to AppContext.runOnUiThread, because the badge view may only be touched on the main thread. That stays the same.

Other places need checking too. Every other caller of the old login package's LoginHelper and of OrderListActivity has to move. I also need to confirm that VipOrderListActivity takes the same intent with no extras, and that CommonUtils.startActivity accepts a plain Context the way the order path uses it.

Tests should pin down a few things. Recreating the fragment's view twice must not throw. An AccountChangeEvent posted afterward must be delivered once, and the subscription must be gone after onDestroy. Calling refreshMessageBadge and then detaching before the worker runs must not crash. Each clickable row must report 80000057 with its own label and start the expected activity. A logged-out tap on messages or orders must start login first, and open the target screen only after onLoggedIn.